When a highlighted or selected text attribute is drawn, rendering fails if the attribute has no parent, or if the parent has no anchor. The highlight circle should still be drawn in those cases, and the anchor marker should appear only when an anchor really exists.

In the highlight branch of TextAttribute's drawing code, I draw the selection or highlight ellipse around the attribute's position. Then I set a translucent brown colour and call parent.getAnchor() without any check, filling a circle at the anchor's x and y. The existing comment even admits that a highlighted attribute needs a parent with an anchor. So a parentless attribute, or one whose parent returns a null anchor, throws while it is being painted. That probably breaks the whole repaint for the view.

I want to keep the ellipse around the attribute unconditional and make only the anchor fill depend on there being an anchor. I resolve the anchor to null when parent is null, and I skip the fill when the anchor is null. I also reword the comment to describe this. I'm not adding guards higher up, because the attribute's own outline is still worth showing. A test should draw a highlighted attribute with no parent, and one whose parent has no anchor, and check that neither throws. It should also confirm that the anchor circle is still filled when an anchor is present.